The node's parent id accessor is misspelled as getPerantId, and Tree's addNode calls it under that name. Fix the spelling across the framework so the API reads correctly and callers can find it. Also tidy the needlessly concatenated XML declaration literal in toXMLString.

Tree.addNode reads each incoming node's parent id through Node.getPerantId and compares it with the ids of the nodes in nodeListTemp to attach the node as a child. The misspelling comes from Node itself, which has the field, constructor parameters, getter and setter all named "perant". I am renaming the field and accessors in Node to parentId, getParentId and setParentId. That means this call site has to switch to getParentId in the same step, or the class stops compiling. Keeping a deprecated getPerantId alias is possible, but the goal is a clean cleanup alongside other typo fixes, so I am not adding one. Any other callers of getPerantId or setPerantId in the project still need a search and update.

In toXMLString, the declaration is built from three joined literals. Merging them into one literal produces the same string, <?xml version="1.0" encoding="utf-8"?>, so output is unchanged. A test should check that addNode still attaches a child under the parent whose id matches, and that the XML header text comes out identical.